The base pivot add-cell constructor and its subclasses use inconsistent, misleading parameter names. The base takes an "item" that is really a reuse identifier, and the subclasses call the actions tapped/long-click or add-item/text-field blocks. The names should agree with what the values actually are.

In RPEditorPivotAddCell the first constructor argument is called item, but all it does is get handed to the CPGridViewItemCell super constructor alongside CPTheme.itemGuideStyleMedium. The subclasses pass a sectionIdentifier or inReuseIdentifier into that slot, so identifier is the honest name. The two ObjectBlock parameters are already updatePivotAction and showFieldListAction in the base. RPEditorPivotAddDataFilterCell calls them tappedBlock and longClickedBlock, and RPEditorAddVisualizationFilterCell calls them inOnAddItemTap and inOnTextFieldChanged. That wrongly suggests tap and long-click or text-change semantics.

I only rename things. I keep each subclass's own prefix convention, so the visualization cell gets inUpdatePivotAction and inShowFieldListAction. The javadoc @param tags on the data-filter cell also need updating. Argument order, types and the values forwarded stay the same, so no caller changes. Nothing behavioral needs a new test. A build, plus existing tests of these cells if there are any, should confirm nothing shifted.